Every Robolectric UI test has to set up analytics by hand before it runs. Each one calls FaceuStatistics init inside a try/catch for "already set up", then touches StatisticsManager. If a test forgets this, it breaks. The copied boilerplate is noisy and fragile. Tests should just work, with statistics already ready, the way they are when the app starts.

Today StrangerVoipActivityTest's setUp does several things. It registers a front ShadowCamera and saves account info. It also calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and swallows IllegalStateException, because an earlier test may already have set it up. Then it calls StatisticsManager.getInstance(). The same block is copied into MeetMrsRightActivityTest, ChattingUITest, ContactsFragmentTest, VoipCallTest, WatchSelfActivityTest and MusicListTest. ChooseSexActivityTest and AccountScreensTest have a @Before that does nothing else. The comment in MusicListTest says it plainly: "the app sets it up at start". So the tests are copying app startup by hand.

The fix belongs in one place that sets up statistics for every test, probably the test application or some shared test setup. That piece still needs checking, since it lives outside this file. Then each test drops its block and the unused imports: FaceuStatistics, StatisticsManager, and RuntimeEnvironment where nothing else uses it. AccountScreensTest may still use RuntimeEnvironment elsewhere, so that needs a look before removing its import. In ChooseSexActivityTest and AccountScreensTest, the now-empty @Before methods and their imports go too. The init must stay idempotent across tests. A check worth having is that a test with no statistics setup still runs the activity code that logs events without crashing.